The driver certification screen reads ID cards and bank cards by posting the photo to a fixed third-party recognition address written into the activity. Every other backend call uses the app's configured server address. These two should use it too, so one setting points the whole app at a given deployment. The upload-identity success path must also keep compiling now that the shared response type is generic.

Right now the ID-card and bank-card recognition methods in DriverCertificationActivity each build a multipart OkHttp Request against a full literal URL. The Retrofit service, by contrast, takes its base URL from Api.getServer(), which reads a system property and always ends with '/'. Because of the literal, switching servers moves every call except these two. I'll build both URLs as Api.getServer() plus "cardpp/v1/ocridcard" and "cardpp/v1/ocrbankcard". Neither path gets a leading slash, since the base already ends in one. I'm not moving recognition into ApiService. The multipart body and the OkHttp callback that parses the reply stay as they are, so only the address changes. One open point: these requests are built by hand, so they probably skip the client that adds the "token" header. I still need to check whether the backend route expects that header.

The other break comes from BaseResponse<T>. The uploadDriverIdentify callback probably receives a response whose type argument is lost, so getData() comes back as Object and can't be assigned to String[]. I'll add an explicit cast, as LookWeigh2Activity now does for its String. The cast compiles, but it is checked at run time. If Gson turns the JSON array into something other than a String[], the success branch throws before it fills UserStaticBean. I need to confirm how the presenter types that callback.

A test should check that both recognition requests resolve to the configured server followed by the card path. It should also check that a successful identity upload stores data[0] through data[2] on the user bean without a cast failure.